The Dagger factory classes, including BackendModule_ProvideFileSystemFactory, carry annotations with unclear names (e_2, r_2, sometimes s_2) imported from dagger.internal. They should use Dagger's real, readable metadata annotations so the factories build against the Dagger runtime and readers can tell what each annotation means.

BackendModule_ProvideFileSystemFactory imports dagger.internal.e_2 and dagger.internal.r_2 and places @r_2 and @e_2 on the class, next to @ScopeMetadata("javax.inject.Singleton"). The names say nothing, and they probably do not resolve against the Dagger library the project builds with. Across the factories the pattern is consistent: e_2 stands where DaggerGenerated belongs, r_2 where QualifierMetadata belongs, and s_2 where ScopeMetadata belongs. So I map them that way rather than defining local annotation types with those odd names, which would keep the confusion going.

In this file ScopeMetadata is already imported and carries the Singleton value, so I only swap the two imports and the two class annotations. The order of annotations does not matter. The same swap is needed in every factory that uses these names. One of them also imports inject.Provider instead of javax.inject.Provider, and I fix that at the same time. Anything else that refers to e_2, r_2 or s_2 still needs a look. The test that matters is a clean compile, with each factory keeping its existing scope value.